The main activity no longer lines up with the billing code. It still pulls its product listener and products manager from two separate old packages and uses the old name for the product configuration type. Now that the billing types live together in one billing package under updated names, the activity should build against them and keep setting up the products manager and receiving product callbacks exactly as before, consistent with the other activity.

Right now BaseMainActivity imports ProductListener from app.billing and ProductsManager from store, and declares that it implements ProductListener. In its setup code it builds a ProductsManager.ProductConfig from a string assembled out of several localized resources, then passes that config, the activity and a PurchaseHandler to the ProductsManager constructor. Another activity already imports billing.ProductsListener but still takes ProductsManager from store, so the codebase is half moved. I want both types to come from the billing package. BaseMainActivity should implement ProductsListener and build a ProductsManager.ProductSkus. I'm not keeping a bridge to the old names. Java has no type aliases, and a leftover old listener interface would let some callers register the wrong type without anyone noticing.

The string assembly, the PurchaseHandler and the constructor call stay as they are. I'm keeping the local name productConfig to keep the edit small, although it now reads slightly off next to ProductSkus. I still need to check that the callback methods BaseMainActivity overrides match the signatures of ProductsListener, and that ProductSkus accepts the same single string argument. I also need to update the store.ProductsManager import in the other activity and look for any remaining users of the old packages. At minimum the project must compile. A check should also confirm that productsManager is non-null after setup and that product callbacks still reach the activity.